The forum join screen has several small problems. After the server-side account refresh, a Tapatalk ID that is logged in but has an unconfirmed email is never asked to confirm it, so the user can't get past that state. The "show password" toggle and the reset-password username field set a bare visible-password variation with no text class, which can leave the keyboard or input behaving oddly. The join dialog also compares the wrong field against the session email when deciding how to log in, so a matching Tapatalk ID account isn't recognized. These should all behave as users expect.

In the refresh path, runAccountAction's onDone callback only marks isTidLogin and considers the confirm dialog when tidSession.isLoggedIn() && !isTidLogin. That block is reached whenever the snapshot was not both logged in and confirmed. If the user was already logged in at the snapshot and only unconfirmed, isTidLogin is already true. The guard then fails, and the confirm prompt is skipped in exactly the case it exists for. I'll drop the !isTidLogin part so that any logged-in session reaches the isConfirmed check. Setting isTidLogin = true again is harmless. The comment above says the confirm dialog is created once and only shown if not already showing, so repeated refreshes probably won't stack dialogs, but I still need to check that. I'll extend the header comment to mention the confirm step.

Both the password toggle's checked branch and the reset-password usernameedit pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is incomplete. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix that matches the rest of the code is to OR TYPE_CLASS_TEXT into both visible-password calls too. That makes the toggle symmetric. I'll rewrite the toggle comment so it describes both states as text-class plus variation.

In the join handler, the condition for sending email and password bytes in params compares username against session.getEmail(). The body then uses email, and the session key is an email, so username is the wrong operand. Unless a user happened to type their email as the username, the Tapatalk ID path was never taken. Comparing email keeps the existing case-insensitive match. The case where email is null still needs a look, because the old code called equalsIgnoreCase on username instead. I should check how email is read from its field.

To test the refresh fix, start with a session that is logged in and unconfirmed at the snapshot, finish runAccountAction, and assert that the confirm dialog appears exactly once. For the toggle, assert that getInputType has TYPE_CLASS_TEXT in both states and the right variation for each state. For the join handler, an email that matches the session email (any case) with a different username should take the email/password branch, and a non-matching email should not.